Several Kotlin files import library types under short, unclear aliases. For example, Parent is imported as b_2, ParentViewHolder as c_2, Glide's RequestManager as m_2 and Realm as aq. This makes signatures hard to read and hard to search for. These imports should use the libraries' real type names, and behaviour should stay the same.

Right now ParentItem implements the expandable-recyclerview Parent<ChildItem> interface, but only through the alias b_2. So anyone reading the class header has to scroll up to learn what it actually extends. The same pattern repeats in other files. ParentItemView extends c_2 for ParentViewHolder. The wall presenter's getAdpater and bindData take m_2 for RequestManager. TrialIntroViewPagerAdapter takes m_2? for RequestManager?. NoticeDataService's postComment, patchComment and deleteComment take aq for Realm. The aliases are pure renames, so I drop the "as" clause on each import and write the real type name at every use site. The aliases only exist per file, so other files are unaffected, but I still need to look at the remaining files for the same pattern.

One thing to check before dropping an alias is whether the file already has another type with the same simple name. If it does, the alias is preventing a clash and has to stay or be renamed meaningfully. The names I'm restoring, Parent, ParentViewHolder, RequestManager and Realm, probably don't clash in these files. Because nothing changes at runtime, a clean compile plus the existing tests is enough to confirm it.